The music playback service still publishes and receives its events through a bus class whose name (`c_2`) says nothing about what it is. It also imports its network callback and the audio API from packages the rest of the audio code is moving away from. The sibling player services and the timer service are being moved onto the standard EventBus, the shared request listener and the `api.AudioApi`.

This service should match them. If it doesn't, its play commands and its state, progress and chapter updates may stop reaching the screens that listen to the same bus.

Right now the service talks to the rest of the app through `c_2.b()`, and what that class is remains unclear from its name. `a(event)` posts: playerStateEvent, progressEvent and chapterIndexEvent all go out this way. `b(this)` registers in onCreate and `c(this)` unregisters in onDestroy. The one incoming handler is a plain `public void onEvent(PlayCommand command)` with no annotation, so that bus probably matches subscribers by method name. The chapter request in loadChapterAndPlay uses `RequestCallback2`, and `AudioApi` is imported from the common package.

The sibling services (the Ximalaya player, the MediaPlayer2 service and the timer) are switching to `org.greenrobot.eventbus.EventBus`, and the two players also to `StateRequestListener` from the volley net unit, with `cn.lannenia.wlreader.api.AudioApi`. If this service stays on the old bus, anything it posts would not reach subscribers registered on the new one. PlayCommand events sent by the UI would also never reach it. So the goal is a consistent transport, not new behaviour.

The mapping is mechanical. Every `c_2.b().a(x)` becomes `EventBus.getDefault().post(x)`, register becomes `register(this)`, and unregister becomes `unregister(this)`. The handler needs `@Subscribe`, because EventBus finds subscriber methods by annotation, not by name. Without it, `register(this)` would throw for a class with no subscriber methods, and PlayCommand would never arrive. I could rename `onEvent` while I'm here, but I'll keep the name so the body and any callers that expect it stay untouched. The callback swap only changes the interface type; the anonymous class keeps its `onStart` and result handling. I'm assuming `StateRequestListener` declares the same methods, and that still needs a check when compiling.

Some edge cases carry over unchanged. onDestroy calls unregister twice: once inside the try after `notificationManager.cancel(1)`, which can throw before unregister runs, and again in its own try afterwards. With EventBus a second unregister of an already-unregistered subscriber should only log, and both calls are wrapped in try anyway, so I keep that structure. The progress timer posts `progressEvent` from its timer thread. Under EventBus's default posting thread mode, subscribers run on that thread, so any UI subscriber to PlayProgress should probably declare a main-thread mode; I'll look at those subscribers. I also leave alone the known quirks in the comments: currentChapterId changing before the fetch succeeds, and the catalog having to be set before loadCover.

Beyond this service, the event subscribers elsewhere (activities listening for PlayStateEvent, PlayProgress and the chapter list event) also need `@Subscribe` and EventBus registration, or they will go silent. The remaining users of `c_2` and `RequestCallback2` should be found so the old bus can be dropped. The EventBus dependency must already be on the module's classpath.

A test should post a PlayCommand on the default EventBus and check that the service's handler runs. It should check that a listener registered on the default bus receives the player state event with bookId, cover and chapterId filled in, and receives the chapter index event after a chapter loads. Destroying the service should leave it unregistered, so a later PlayCommand is not delivered and no exception escapes. Progress events should keep arriving while playing and stop when paused.